After saving a family member, the editor relaunches the member list instead of simply returning to the list that opened it. This rebuilds the list screen from scratch. Saving should just close the editor and land on the existing list, with the new member already showing.

Right now the save handler pushes a new GroupClass under the user's FamilyMembers node. It then starts SaveMembersListActivity_OrangeBird with FLAG_ACTIVITY_CLEAR_TOP and finishes. The comment says why: the list stops listening when it is paused, so it gets reopened to pick up the new member. That is a workaround for a lifecycle gap in the list, not the editor's job. With CLEAR_TOP on a standard activity, the existing list instance is probably torn down and recreated, so the user sees a fresh screen rather than a return.

I'd rather have the list start listening again when it returns to the foreground. Then the editor only needs to call finish(), and the Intent import goes away. That list-side change still needs making and checking; it probably means attaching the listener on restart or resume. The attach should deliver the current data even though the write happened while the list was stopped.

The test should hold one list controller throughout. It pauses and stops the list while the editor is open, asserts the editor is finishing after save, then restarts and resumes the list and idles the main looper. After the first add the empty view should be gone. After the second add there should be two rows, Mum then Dad, with their phone numbers.